Many log checkers decide whether a timestamp already has a four-digit year by copying the same inline condition. The copies could drift apart, and several comments describe the test wrongly. The check should be defined once and behave identically everywhere, including for a two-digit year of "20".

In the no-SIM-detect loop over mNoSimDetect_info_Lines, OccurTime counts as having a four-digit year only when its first two characters contain "20", it is longer than two characters, and its third character is a digit. Otherwise "20" is prefixed before the yyyyMMdd cut. For a string of two or more characters, that first test is just "starts with 20". The digit test is what keeps a stamp like "20-05-01_..." (year 2020) from being taken as four-digit. The comment here only says "not starting with 20", which undersells the condition. The same expression is pasted across the SMS-fail, mute-button, call-drop, data-stall, CP-crash and other checkers, so I am moving it into one static helper, Utils.isFourDigitYear, and rewording the comments to match.

The helper must keep the current semantics exactly. That includes what happens with input shorter than two characters: today substring throws, and some callers' comments rely on their catch blocks turning that into false, so I need to check each caller before changing it. Tests should pin down "2023-01-05_..." as true, "23-01-05_..." and "20-01-05_..." as false, a bare "20" as false, and the short-string behaviour.